The UI tests keep copying the same small helpers. BattleTest and ArmyTest each have a private method that checks the on-screen message text and then closes the message. SaveTest, PeasantTest and BuildTest write the same assertion-then-close pair by hand at every call site. BattleTest also has its own loop that steps the battle cursor with the arrow keys, and the shared driver already does the same thing for the town cursor. Checking a message and moving the cursor should each be written once in the shared test driver, so every test uses the same behaviour and a later fix only has to be made in one place.

Each test class now handles "assert the message and dismiss it" separately. In BattleTest and ArmyTest a private `expectMessage` calls `assertEquals(text, GameDriver.messageText())` and then `GameDriver.closeMessage()`. SaveTest, PeasantTest and BuildTest spell out the same two lines every time. Nothing is broken, but the copies can drift apart. Someone adding a wait or a better failure message to one copy would leave the others unchanged.

I'm adding a static `expectMessage(String)` to GameDriver, next to `messageText` and `closeMessage`, which it calls. GameDriver is a package-private final class and does not extend a JUnit base, so I'll import `org.junit.Assert` and call `Assert.assertEquals` explicitly. I could also have put the helper in a common base class for the tests, but GameDriver is already the static entry point every test uses. A base class would add an inheritance relationship for a single method. The helper keeps the same argument order, expected first and then the actual `messageText()`, so failure reports read the same as before. It has to close the message only after the assertion passes. That matches the old private versions: when the assertion fails, the message stays open and the test stops there anyway.

The second duplication is in BattleTest's `act`. It presses RIGHT until `manGridX` equals the target column, then DOWN until `manGridY` equals the target row. `GameDriver.cursorTo(col, row)` already loops on `manGridX` with RIGHT, and it was written for the town grid. I'm assuming the battle cursor reads the same `manGridX`/`manGridY` fields, since `act` reads exactly those. If so, `act` can call `cursorTo` directly, and I'll change its doc comment to say it moves the town or battle cursor. Before relying on that, I need to confirm the rest of `cursorTo` handles the row axis the same way, pressing DOWN until `manGridY` matches. The edge case is unchanged: both versions only press RIGHT and DOWN, so they depend on the cursor wrapping around, or on already sitting up and to the left of the target. `act` still zeroes `turnTimer` first, then presses FIRE and waits for mode 51, mode 55 or a state other than 40, exactly as before.

Every call site has to change as well. In BattleTest and ArmyTest I'll delete the private helpers and change the unqualified calls to `GameDriver.expectMessage`. Without a local method with that name the unqualified calls won't compile, so the compiler will catch any I miss. In the other three classes each assertion-then-close pair becomes a single call. That includes PeasantTest's `NO_IDLE` constant, which is passed in the same way. Once the private helper is gone, `assertEquals` may no longer be used in some classes, so I'll check for unused static imports. BattleTest still calls `assertEquals` directly, for example on `mode` and `jjnumber`, so its import stays.

I'll leave alone the calls to `GameDriver.closeMessage()` that have no check before them, such as the one in ArmyTest after a gold assertion. Those sites close a message without checking its text on purpose, and pushing them through `expectMessage` would mean adding checks the tests never made.

No new test is needed, because this only restructures the test suite. What matters is that every existing test that checked message text still checks the same string and still leaves the screen closed. Running the whole suite should show the same results as before. The test most likely to be affected is the battle one, because `act` now goes through `cursorTo`.